CodeColors compares its six packed colour values and prints them through a helper in the graphics package whose class and method names (t_2, c, i) say nothing about what they do. Anyone reading or extending equals or toString has to guess what the comparison and formatting mean. I want both methods to go through a clearly named helper for comparing and formatting packed colours. Equality and the printed text should stay as they are, and the sibling InlineColors class should be handled the same way.

Today CodeColors.equals walks its fields in a fixed order: plain, keyword, string, comment, number, then function. It returns false at the first pair that t_2.c rejects and otherwise returns the result for function. toString runs each long through t_2.i and builds "CodeColors(plain=..., keyword=..., ...)". The names give no hint that these are the equality and toString of the Compose Color value class. Kotlin mangles that class's member names on the JVM, so Java code like this file cannot call them directly, and that is probably why the unclear helper exists at all.

I will add a small Kotlin file in the graphics package with @file:JvmName("Colors"). It holds two top-level functions. equals(Long, Long) wraps each argument as Color(x.toULong()) and compares the two colours. toString(Long) wraps the value the same way and returns the colour's own toString. Java then calls Colors.equals and Colors.toString. An obvious shortcut for equals would be to compare the longs with ==. I will keep delegating to Color instead, as the existing comment already insists: then the meaning of equality stays with the colour type. For toString, the readable colour text is the whole reason to wrap the value rather than print the raw long. InlineColors uses the same helper, so it gets the same switch, including its comments that name the helper. The rest of the project still needs a look for other callers of t_2.c or t_2.i.

hashCode keeps its current form. The existing comment's warning still holds: any new field must go into equals and hashCode in the same order. Tests should check three things. Two instances built from identical longs are equal and hash the same. Changing any one of the six fields breaks equality. toString still gives the same field order and labels, with each value shown as Color renders it.